Android version checks are spread across several differently named helpers on DeviceUtil: isAtLeastO(), isOreoOrLater and isAboveOreo(). Callers have to guess which one to use and what each name means. There should be one consistently named set of SDK-level checks that every caller uses, with behaviour unchanged.

In this share platform the shortcut pin path calls DeviceUtil.isAtLeastO() to choose between ShortcutManager.requestPinShortcut, which is keyed by the topic id so a repeat pin reuses it, and the pre-O path. Elsewhere, NotificationHelper uses isOreoOrLater, SystemUtil uses isAboveOreo(), and StrictModeConfig uses isAtLeastN/O/P/M. "Above Oreo" reads as if it excludes Oreo itself. That kind of ambiguity is how an off-by-one API gate creeps in. I am collecting these checks into AndroidVersion with isAtLeastX() names rather than adding yet another alias to DeviceUtil.

In this file the work is only the import and the call in the shortcut branch, and the O-and-later behaviour stays the same. Every other DeviceUtil version caller across the project has to move at the same time. The same sweep also touches the ServiceHub accessors (application, storeService). A test should check that the shortcut branch is taken on API 26 and not on 25.